The warning in setValue, logged when a continuation is not ContinuationData, is hard to read because the logger call is wrapped in repeated explicit casts. The logging chain should read plainly, with exactly the same site, message and arguments, so the code is easier to maintain.

Today setValue checks whether the incoming object is a ContinuationData. If it is not, it logs a warning through logger.atWarning().withSite(...).log(...), reporting the simple class name or "null". It then writes an ECatcherLog warning and returns. The warning chain wraps both atWarning() and withSite in casts to basz, a type whose name is unclear. I expect the fluent API already returns a type that has withSite and log, which would make both casts redundant noise. I still need to confirm the declared type of logger before I drop them. The same cleanup is happening across other logging call sites. Where a cast is truly needed, such as on PrimesLoggerHolder.singletonLogger.atWarning(), I keep only that innermost one rather than removing them all blindly.

The behavior must not change. The site arguments stay the same: the class path, "setContinuation", 49 and the file name. The format string and the null-safe class-name argument stay the same, and so do the ECatcherLog call and the early return. A test should pass a non-ContinuationData object and null and check that one warning is logged with the expected argument and that no continuation is stored. Compiling cleanly is the main check that dropping the casts is valid.